The add-family-member screen's handlers do not match the current layout and fragment API. They still use view IDs like tvNoContactFound and clMobileNotInContactList, and the old account-storage accessor. Update the handlers to the renamed bindings and accessors so the feature builds and keeps behaving as before.

ContactListHandler works on the fragment's viewDataBinding. When the list is non-empty, it observes the contact list through a ContactListObserver with a DisplayContactListHandler and hides the no-contact text. Otherwise it hides progressLayout and shows that text. It reaches the text as tvNoContactFound. The layout now exposes it as noContactFoundText, so the reference breaks. This file is part of a wider rename. AddFamilyMemberFragment makes viewDataBinding and its state public so handlers can reach them. Related handlers move to mobileNotInContactLayout, selectBtnLayout, groupMaxMembers, accountUtil().mobileNumber and setMaxInputLength. The fix is only the property name. Visibility logic stays the same, including that the non-empty branch leaves progressLayout as it is.

Any other use of tvNoContactFound in the project probably needs the same rename, so I will search for it. A test should check that noContactFoundText is VISIBLE and progress is GONE for an empty list, and that the text is GONE when contacts exist.